The monthly target screen never fills in: when the view model asks to load the targets for the selected branch and year, nothing arrives. Managers need to see all twelve months, for one branch or all of them, and to see why a load failed.

MonthlyTargetViewModel.loadTargets already launches a CoroutineBody with kind 14, passing itself and the branch id. But the switch in CoroutineBody has no case 14, so that launch probably ends up in whatever the default branch does, and the targets are never queried. I will add case 14 with the usual state machine. On label 0 it checks the result, sets label 1 and calls a suspend function, returning early if that suspends. On resume it only rethrows a failure. The work itself goes into the Kotlin loadMonthlyTargets in jobs. Writing the flow first(), the try/finally around loadingState and the branch merging inline in this hand-rolled state machine would be much harder to get right.

Edge cases: branch 0 means every branch of the user, and a missing branch list becomes an empty list. A failed query keeps the current list and puts the reason in messageState. The view model also needs buildMonthlyTargets(long) and updateTarget, with save job 15 reloading after a save. A test should set year 2025, build for branch 2 and see June at 3,000,000. Then updateTarget for March with "abc" must send nothing, while "1,250,000.5" must be saved and shown with "Target saved".